The WeChat share path creates the sink for the downloaded thumbnail file through a method on an unrelated ExoPlayer caption class, whose name says nothing about its purpose. Write the thumbnail through the standard Okio file-sink API so the download code is clear and no longer depends on that class.

Inside the thread's run path, the code builds an OkHttp request for thumbUri, executes it, and writes the body into tmpFile. The Sink comes from Cea708InitializationData.j0(tmpFile). That is a method on an ExoPlayer caption class with an unclear name. It is probably meant to open a file sink, but that is not obvious. A reader cannot tell what it does, and the share code is tied to a media library it has nothing to do with.

I'll call Okio.sink(tmpFile) instead. It is the documented way to open a file sink, and the wrapping RealBufferedSink and the error handling stay as they are. If opening the file fails, the exception still reaches the existing catch, which deletes the partial file. The Cea708InitializationData import goes and okio.Okio comes in. Other call sites that use the same helper probably need the same treatment and are worth a look. A test should check that a fetched thumbnail is written to the temp file, and that a failed download leaves no partial file behind.